When a quick-search path is applied in the link-object-type-to-CIC panel, any node the path reaches gets checked, even when that node is not a CIC. Only nodes whose object is a CIC should be checked and highlighted, so that non-CIC items are never linked by accident.

Right now, for every IGTPQuickSearchPath in listPath, the loop walks the tree with getQuickSearchTreePath from treeNodeRoot. Whatever non-null node comes back is passed to manageGMAOChecked with the given state. After the loop, the node from the last path, if non-null, is selected in cicViewPanel. Nothing confirms that the reached node's object is a CIC. A path that stops on an intermediate or unrelated node therefore still checks that node and may become the highlighted one.

My plan is to keep each walk's result in a local variable and resolve it through getGMAOObject. Only when that object is non-null and isCIC() is true do I record it as a3dxmlTreeNodeFound and check it. This also means a later path that does not reach a CIC can no longer replace an earlier valid CIC as the highlight target. getGMAOObject probably needs to handle a null node; I still need to check that. A test should use mixed paths: CIC nodes get checked, non-CIC nodes stay unchecked, and the last CIC is the one highlighted.